Many Robolectric tests repeat the same steps whenever a form opens a picker screen for a result. Each test grabs the started intent, builds the picker from it and later feeds the picker's result back to the form by hand. This boilerplate is copied in several places, and most copies never check that the expected picker was actually started. I want one shared, checked way to do this.

Today each test, including the harvest-creation flow in PlantMoreTest, reads `getNextStartedActivityForResult().intent` from the form's shadow and builds the picker with `Robolectric.buildActivity(..., pick).setup()`. It keeps that `pick` intent in a local so it can pass it to `receiveResult` along with the picker's result code and result intent. Only LandGapsTest's private `pick` helper asserts that the started component matches the expected class. The other copies would build whatever class they were told to, even if the form launched something else, and the mistake would only surface later. So I'm moving both halves into AppTestCase as static helpers, `openPicker` and `returnResult`.

`openPicker` fails with a message naming both classes when the component differs, so every caller now gets the check LandGapsTest had. `returnResult` takes the request from `picker.getIntent()`. That works because the picker was built from that same request, so callers no longer need the local `pick` variable. With the local gone, the `Intent` and `Robolectric` imports go unused in this file and the other gap tests, and I drop them. The `shadowOf` import stays because other lines in these files probably still use it. The behaviour of the test itself doesn't change: it still opens ChooseLandActivity, waits for the single signed land, selects it, saves, and hands the result back to the form.